In the hosts card view, two names are hard to read. The field holding the hosts currently on screen is called `tempostBeans`, which looks like a typo and tells a reader nothing. The local list built inside the switch button's click handler is called `subHostBeans1`. Both should get names that say what they hold, so the bind logic is easier to follow and maintain. Behaviour must not change.

The field `tempostBeans` is the list instance given to each new `HostAdapter` on bind. It is created once, then cleared on later binds, and refilled from `getSubHostBeans()` before `notifyDataSetChanged()` is called. So it is the list of hosts currently shown, and I am renaming it `shownHostBeans`. The existing comment about reusing one instance across adapters still fits as written. In the switch button's click listener, the result of `getSubHostBeans()` taken after `switchHostBeans()` is the next page of hosts. I am calling it `nextHostBeans` rather than `subHostBeans1`, whose only meaning was "a second copy of subHostBeans". That name sat awkwardly next to the outer `subHostBeans` declared in the same method.

This is a pure rename: the null checks, the "没有更多啦" toast and the adapter calls stay exactly as they are. The field is private, so no other class can refer to it. I will still search this class for any other use of `tempostBeans` beyond the declaration and `onBind` section, and rename those too so it compiles. No new test is needed. Switching hosts and rebinding the card should behave the same as before, and a quick manual check can confirm that.